The tab adapter's page list has a clunky property name that several activities use, and it should have a clearer one. The activities should also share a named zero starting value, kept separate from `count`, so they stay consistent with each other.

Right now `QuranActivity` builds a `FragmentTabAdapter` and appends `page0`, `page1` and `page2` to its `fragmentList`. The comment there says that insertion order is the pager position that `tab.position` picks by index. The adapter's list property is being renamed to `fragments` in its own file, so this caller has to switch to the new name or it will not compile. I keep the three additions in the same order, because reordering them would silently change which fragment each tab opens. I only rename the calls and do not rebuild the list some other way. Other users of the adapter probably need the same edit and still need a look.

The companion object only holds `count = 0`. I add `initialValue = 0` beside it, matching `StyleActivity` and `SplashActivity`. I could reuse `count` instead, but that would tie two meanings to one name. A test should check that the pager has three pages in their original order, that each tab position opens the matching page, and that `initialValue` is zero.